The view binding classes inflate their layouts by raw numeric resource IDs and import the R class from androidx.preference instead of the app's own. That is fragile and unreadable, and it breaks whenever resource IDs are reassigned. The bindings should refer to the app's own named layout resources.

Right now ActionBarListBinding's inflate method calls inflater.inflate with the literal 2131427360 and imports androidx.preference.R, the R class of a library. A hard-coded integer only holds for one build's resource table. Any change to the app's resources can shift it so it points at some other layout, or at nothing, and no compile error would flag it. The import is wrong too. These layouts belong to the app, so the R class should be com.lanbenia.baby.R.

I'll swap the import and use R.layout.action_bar_list, so the compiler resolves and checks the ID. The same pattern runs through the sibling bindings. Each needs the same named layout reference, and all but SearchListBinding2, which has no androidx.preference.R import to swap, need the same import swap. In some of them the literal view IDs passed to findViewById inside bind need it as well. A test should inflate each binding and check that the root comes back without a missing-view exception. It should also check that attachToParent adds the root to its parent.